In the personalize screen, and in several other fragments, the response callbacks are backwards. The method named onSuccess handles failure markers such as "HOME_PAGE_LAYOUT_ORDER_FAIL", while loaded data is handled in onFailure. Each callback should handle what its name says, so the screens read and behave the way their requests actually report results.

Right now, PersonalizeMainFragment's onSuccess ignores null and checks for "HOME_PAGE_LAYOUT_ORDER_FAIL", falling back to the layouts stored in appSession. Its onFailure is the method that treats a list whose first element is a HomePageLayoutOrderModel as the loaded order and builds the adapters from it. The setup comment even says the order list reaches onFailure. The bodies are fine; only the names are wrong. So I am renaming the two overrides rather than moving code between them. That keeps each body exactly as it is and is the smallest safe fix. I also need to correct the setup comment so it says onSuccess.

Renaming an override changes which code runs for a given call. So the request classes, probably HomePageLayoutOrderRequest and HomePageLayoutNamesRequest and whatever scRestManager hands back, still need a look. They must send loaded data to onSuccess and failure markers to onFailure, or this fix would flip the behaviour. The same swap applies to the other fragments that share the pattern.

A test should pin down three things. A loaded order list builds the adapters. The failure marker falls back to the stored layouts when there are any. Null is ignored by both methods.